The DataManager field that remembers which tab the options screen was on is called `slot`. That name says nothing about what it holds, so readers can mistake it for a save slot or some other index. Rename it so its purpose is clear, with no change in behaviour.

Right now DataManager keeps a private int `slot`, which starts at 0. It has a getter `getSlot` and a setter `setSlot`, and the setter only assigns when the value differs. OptionActivity is the caller. It writes the ViewPager's current item in onPause and restores it in onResume, so the options screen reopens on the last tab. The name `slot` hides that role. Beside fields like `selectedCostumeIndex` and `expressionIndex`, it reads as if it belonged to the character data.

I'll rename the field and both accessors to `optionPage`, `getOptionPage` and `setOptionPage`, and update the two calls in OptionActivity's onResume and onPause. I'm keeping the default of 0 and the compare-then-assign setter exactly as they are, so behaviour doesn't change. Because the rename breaks compilation for anything still calling the old names, I'll search the project for other uses of `getSlot` and `setSlot` before finishing. A quick test should confirm that a page set on pause comes back on resume and that the value is 0 before anything has been set.